Zero-argument callbacks in the chat UI are typed with an unclear local interface, j5.a_2, whose single method is a(). Action classes and the panels that accept them should use the standard Kotlin Function0 type instead, so that callbacks can be passed across the codebase without adapters.

ActionPanel stores onConfirm and onAlternate as j5.a_2 and takes both through its constructor. Its composition code also copies onConfirm into a local of that type, and that value is handed to composer.f to decide whether the cached action has to be rebuilt. The same pattern runs through many other classes. ContentWrapper, ScaffoldContent, SwitchContent and ActionHandlerLambda keep j5.a_2 fields. ImagePickerAction, SetValueAction, ItemCallbackAction, SaveCompanionAction and d1.b_2 implement j5.a_2 through a(). A few classes use functions.ComposableSupplier for the same role. Because these types don't match, a Kotlin lambda cannot take one of these callbacks directly. d1.b_2 already invokes its Function1 through invoke, so it makes sense for the zero-argument side to follow the same convention.

I am doing this as a type swap and not by wrapping each callback in an adapter. The swap changes the field types, the constructor parameters and the local variable in ActionPanel. Implementers rename a() to invoke(), and the cast in CompanionEditorContent changes to match. The composer.f check keeps the same change-detection logic and only sees a different static type.

Any remaining caller that still calls a() on one of these fields, or still constructs a class with a j5.a_2, will fail to compile. That needs a project-wide check. A test should confirm that triggering the confirm action still runs the supplied Function0 exactly once.